The study tab in MainActivity shows nothing, because the page factory has no entry for its first tab. ZYStudyFragmentTest and ZYStudyItemFragmentTest stay ignored until it does. Wire the study page in as tab 0 and get both suites running again, so the study screens are actually covered.

Right now ZYStudyFragmentTest carries an @Ignore whose message says it waits for the study tab to join MainActivity through newPage case 0. The same holds for ZYStudyItemFragmentTest. MainActivity's newPage covers case 1 with ZYFreeClassFragment and case 2, but nothing returns a page for index 0. I'm adding case 0 returning a new ZYStudyFragment, so the condition in the ignore message is met. That means dropping the annotation and its now-unused org.junit.Ignore import from both test classes, rather than keeping either suite parked.

Adding the study page probably means more than one tab page can be in the fragment manager at once. So CourseListTest should look up rvCourse and mRefreshLayout under the "tab2" fragment's view, not through main.findViewById, which could hit a view from another page. With more click-driven tests running in one JVM, there's another problem. ButterKnife's static debounce flag can be left off when a test ends right after a click. Resetting it in TestBackend.start keeps the next test's first click from being swallowed. Once enabled, the study tests should pin down that the study page loads and behaves through MainActivity.